When the code editor's content is reloaded by its document provider, for example on revert or when the underlying file is replaced, the editor treats the reload as a user edit. It ends up flagged as modified even though it now matches the saved input. A reload should leave the editor clean and should not count as an edit. Otherwise users see false unsaved changes.

CodeEditor installs MyDocumentProvider in its constructor and has an IDocumentListener that reacts to document changes. It also keeps a repainting flag and a setDirty method, which are probably how it decides whether a change came from the user or from its own regeneration of the BPEL code. When the document provider swaps in new content for the input, the document fires ordinary change events. The listener cannot tell these apart from typing, so the editor is probably marked dirty and the edit path runs for what is only a reload.

The provider already announces replacements through IElementStateListener. I will register one on getDocumentProvider() right after setDocumentProvider in the constructor. Its elementContentAboutToBeReplaced sets repainting to true, and its elementContentReplaced clears repainting and calls setDirty(false). Reusing the existing repainting flag is simpler than adding a second guard to the document listener. Both callbacks check that the element equals getEditorInput(), because the provider may be shared and a null or foreign element must not affect this editor. The dirty-state, delete and move callbacks can stay empty.

A test should revert a modified editor and check that it is no longer dirty. It should also check that a replacement event for some other element leaves this editor's state unchanged.